In the paid live-stream screen there are two problems. First, a muted viewer can chat again: when the stream starts or restarts, the chat input becomes clickable even though the mute hint is still shown. Second, the screen crashes during setup if the live data has not been loaded yet, because the shop list popup is built from that data without checking for it. A muted user should stay muted across stream start and restart events, and the screen should open without crashing when no live data is available.

Right now LanguageMsgStatus(bool) is the one place that applies mute. When bool is true it makes tlive_edt_txt unclickable and sets the "已被禁言" hint. But onLiveCallback, for type 100 (stream start) and 101 (later start), calls tlive_edt_txt.setClickable(true) with no conditions. So if the mute comes in before or between those events, the input opens up again and the hint is wrong. The mute state is never stored anywhere, so the callback has nothing to check. I will store it in an isMuted field, set it inside LanguageMsgStatus, and have both callback cases call setClickable(!isMuted). I could query the input's current clickable state instead, but that state is exactly what gets overwritten, so a separate flag is the honest source of truth. The field defaults to false, which keeps today's behaviour for users who are not muted.

The crash comes from setup. It builds LiveShopListPop from LiveClass.getInstance().getData().goods_title and .id, and getData() can return null. I will guard the construction and the setOnViewChangeListener call with a null check. That leaves shopPop null in that case, so every place that shows or uses shopPop probably needs a null check too. I still need to go through those usages, since otherwise the crash only moves to a later point.

Tests should cover these cases. Mute, then fire callback 100 and then 101: the input must stay unclickable. Unmute, then fire them again: the input must become clickable. Opening the screen with null live data must not throw, and tapping the shop entry afterwards must not throw either.